With the fill animation turned off, tapping a region still behaves as if animated: the "colour finished" report is held back, so the palette does not move on. In pulse mode without hardware acceleration on fill, auto-fill never signals completion. Both paths should finish the picture and show the done state.

In ColorView's tap handler, suppressFill is always set to true and fillAt is always called with animation on, even when animateFill is false. Any onColorFilled is then parked in fillPending until an animation end that never comes. I will tie both to animateFill, so a plain tap fills at once and reports straight away. The end listener that calls onComplete is only attached when hardwareAccelOnFill is set. I will always attach it and toggle hardware acceleration inside it only when that flag is on, instead of adding a second completion path. setFillColorNumber overwrites modified with applyColor's result and drops an earlier true, so it should keep it. The pulse cancel nulls pulseAnimator only inside the posted block. That probably clears a newer animator, so I will capture it and null it at once.

The test must stop calling setCurrentNumber directly, because that hides the real tap path. It will turn animateFill off, pick a colour through the RecyclerView, and tap. It then checks that the pixel is filled at once and selectedPosition returns to 0. Next it clears hardwareAccelOnFill by reflection, runs autoFill until fillCount reaches 7, and expects the done view.